The home screen request can't be launched from the Java side the way the other API calls are, and it no longer builds because it refers to ColorUtil in a package that doesn't hold it. Java callers need a coroutine body they can hand to the shared launcher that fetches the home screen into HomeViewModel, like the sticker-limit and background requests.

Right now requestHomeScreen is a plain suspend function. It records startNs, builds headers through ColorUtil.buildHeaders(getAndroidId(context)), calls viewModel.repository.getHomeScreen(headers) inside runCatching, and on failure reports through TreeUtils.report with R.string.api_home_screen. The import points at the common package, but the other requests use com.selrabex.fotoaikeyboard.util.ColorUtil, so I switch to that one. buildHeaders probably returns a loosely typed map there, so I cast it to Map<String, String> under an unchecked suppression. That is how the params are handled in BackgroundFetchJob. I'll still confirm getHomeScreen's signature.

For Java launchers I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to requestHomeScreen(viewModel, context). It takes context, viewModel and an unused completion argument, matching StickerLimitRequest, so call sites can construct it the same way. I keep the request logic in the top-level function instead of moving it into the class, so existing Kotlin callers are unaffected. A test should check that invoking the class hits getHomeScreen once and that a thrown error still goes to TreeUtils.report.